Every view model built on CYBaseViewModel casts its data field to DataRepository before each request. This clutters the code and fails at runtime only if the field holds something else. MyFragmentVM's loadMyInfo should call the repository directly, with no cast or extra import, and keep the same behaviour.

Today loadMyInfo takes the inherited model field, casts it to DataRepository, and calls info(). It then composes with RxUtils.a() and subscribes a CYBaseSubscriber3 wrapped in addSubscribe. The cast is needed only because the base view model does not declare model as a DataRepository. Other view models do the same thing on model or on w, for example RegisterCarActivityVM, MainFragmentVM, SetActivityVM and HelpActivityVM. So the real fix belongs in CYBaseViewModel, or in the base class it passes its type parameter to, so the field is already typed as the repository. Each call site then simply drops the cast and the import.

I prefer this to a helper such as a getRepository() accessor. A helper would still hide a cast, and every subclass would need to learn it. The base-class typing still needs a check, including how w and model relate. Every other view model that casts, including ones I have not opened yet, must be updated so it still compiles. Nothing changes at runtime, so a compile check plus a quick run through loadMyInfo is enough to confirm it.